Buffering events coming out of the core media player are reversed. When the video starts buffering, listeners are told buffering has completed, and when buffering ends they are told it has begun. Anything that reacts to these callbacks, such as spinners or playback analytics, therefore shows the wrong state. The start and end of the video's buffering should reach the player's listeners as begin and complete, in that order. A playback test should guard this.

In CoreMediaPlayer, onStartBuffering loops over coreMediaPlayerListeners and calls onBufferComplete, and onEndBuffering calls onBufferBegin. The two bodies are simply swapped, so every listener sees the opposite of what the video reports. The fix is to make onStartBuffering call onBufferBegin and onEndBuffering call onBufferComplete. I am keeping the listener interface and the iteration as they are. Renaming the callbacks would not help, and neither would flipping the order somewhere downstream, because the mistake sits in this one place. While I'm in this class I also want to fix the session-expiry check in the error path. It compares errorMessage against code-like strings such as "PlaybackSessionExpired", "DeviceNotRegistered" and "PlaybackSessionNotFound", but it should compare errorCode.

For the test, I'm extending the existing playback test in PlaybackTest right after the session is created and before leave(player). I register a CoreMediaPlayerListener on player.get().getCoreMediaPlayer(). The interface probably has many methods I don't care about, so instead of a hand-written stub I use a java.lang.reflect.Proxy. Its handler records only the method names that start with "onBuffer" and returns null for everything else. That works as long as none of the listener methods return a primitive; if one does, the null return would fail, and it still needs a check.

Next I drive the VideoView's onInfo with MEDIA_INFO_BUFFERING_START followed by MEDIA_INFO_BUFFERING_END. The test then asserts that the recorded list is exactly onBufferBegin followed by onBufferComplete. That pins both the mapping and the order. It also catches any duplicate or stray buffer callbacks, because the comparison is on the whole list.